The video-clean notification records its last-notify time through a different settings object than the other notification path and the stats reporting use. Make every caller go through one video-clean settings source, so that the notification throttle and the reported settings agree.

In NotificationHelper2, once the video-clean notification's show() returns, the code stores the time through VideoCleanPreferences.getInstance().setLastNotifyTime and then records the "notification_video_clean" action. The other notification tool does the same through VideoCleanState, and AlteRelStatHelper reads the threshold and scan interval from VideoCleanState. Because these are separate classes, the video-clean settings live in more than one place. If a notify time is written to one store, a check that reads another store probably never sees it. I am folding them into a single VideoCleanSettings, and this file only needs its import and that one call changed.

I keep the order where the time is recorded after show(). The other callers move over at the same time, including the rename of getScanInterval to getIntervalValue in the stats helper. I still need to check that VideoCleanSettings reads and writes the same stored keys that VideoCleanPreferences used, or values already saved could be lost. A test should show that after this notification is shown, VideoCleanSettings returns the new last-notify time.